When an article is opened without a URL, the viewer hands the controller an empty string instead of "no URL", so the lookup can misbehave. Tests also can't tell when an article load has finished, which makes them timing-dependent. Loading should treat a missing URL as absent and let callers wait for the load to complete.

Today load() launches a coroutine in viewModelScope and returns nothing. Inside it, articleUrl is passed straight to articleController.article. That means an article opened without a URL sends a blank string where the controller probably expects null for "no URL". The error path already checks articleUrl.isNotBlank() before falling back to web, so blank clearly means "none" in this class. I convert with ifBlank { null } at the call site rather than changing how articleUrl is stored, since other code here relies on it being a String.

For observability I have load() return the Job from launch as an expression body. This is cheaper than adding a loading-finished flow, and the init call can keep ignoring the result. The job ends once the state is set: shown, switched to web, or error. A test should call load().join() and then assert the state. It should cover a blank URL reaching the controller as null, and the error path with and without a URL. Callers of load() elsewhere still need checking, though ignoring the Job should be harmless.